Click tracking across the app calls the analytics hook through unclear, version-specific class names (a_2 under applog's e or f package). These names can shift between SDK releases and break the build. Every click site should route through the SDK's stable, documented click-tracking entry point instead.

Today the GroupGoldView click listener imports com.bytedance.applog.f.a_2 and calls a_2.onClick(view) before routing to dataBean.linkUrl. Other listeners in the project do the same thing through two different names, com.bytedance.applog.e.a_2 and com.bytedance.applog.f.a_2. That split shows these names are not a dependable API. One SDK update can rename them and break compilation in many places. The applog SDK offers com.bytedance.applog.tracker.Tracker.onClick(View) as its public hook, so every call site should use it.

I only swap the call and its import. The existing order stays: track the click first, then navigate and log. This goes in every listener, whether it is an onClick override or a lambda, and several files not in view probably need the same edit. A good check is a search that finds no leftover applog .a_2 references and a clean build. After that, click one of the four slots and confirm the applog event still fires and the link still opens.